The app manager screen needs a way to hide its loading indicator when an RxJava completion fires. TargetHandler currently forwards only Play Services success and continuation callbacks, so the loading state is left with no completion hook to clear it and can stay on screen.

TargetHandler wraps a single target object and implements OnSuccessListener and Continuation. Per its class comment, each callback casts target to a different type, so a handler built for one callback throws if used for another. What it lacks is an RxJava 3 completion callback. I want one that clears the loading state on an AppManagerViewModel, so it can probably be passed where a completion Action is expected.

I'll have the class also implement io.reactivex.rxjava3.functions.Action and add run(), which casts target to AppManagerViewModel and calls hideLoading(). This keeps the existing one-handler-per-target pattern instead of creating a separate lambda class. The consequence is the same cast risk: if run() is invoked on a handler whose target is not that view model, it throws ClassCastException, as the other callbacks already do. It needs the Action import. Call sites that subscribe still need a look to confirm they pass the right handler. A test should show that run() on a handler wrapping an AppManagerViewModel calls hideLoading, and that a mismatched target throws.